This badge-guide callback, like several other screens, still calls an older set of helpers: its own event logger, a separate activity-alive check, its own coroutine launcher and dispatcher holder, its own bundle builder and unit value, and an older lambda base type. Other screens are moving to one shared set for analytics, network checks, bundles and coroutines. Until this callback moves too, the same job is done in two ways, and event reporting can drift between screens. It should use the shared helpers while keeping its visible behaviour and the names and parameters of the events it logs.

Right now the callback extends BaseLambda and implements OneArgFunction. Its body fills in the badge quest guide: icon, title and progress, then either the congratulations GIF or a partly filled bar. It makes the guide visible and launches BadgeGuideSuspendBlock on the activity's lifecycleScope through BlockingRunner with AppDispatchers.background. It logs "BadgeTask_Entry_show" with a "from" bundle and "BadgeTask_TaskFinish_onCreate" with badgeKey and cardName. The complete branch logs "BadgeFinishedPage_animation_show". It returns UnitValue.INSTANCE. Both the Glide load and the GIF load sit behind NetworkUtils.isActivityAlive.

The problem is not wrong output but duplicated plumbing. Other changed screens are being moved onto EventTrackerHolder.Reporter, with reportSimpleEvent and reportEvent, and onto BundleFactory.bundleOf, CoroutineLauncher, CoroutineDispatchers, AnalyticsUnit.UNIT and a single NetworkUtils.isAvailable. This file still uses EventTracker.logger, BundleUtils, BlockingRunner and AppDispatchers. So I switch it to the same entry points, with the same arguments in the same order, and change the base type to Lambda implementing Function1 so it fits what the caller expects. I could wrap the old helpers around the new ones so that callers do not need to change. But that leaves two names for each thing, which is the problem in the first place, so I update the call sites directly.

The risky part is the guard before the loads. The comment says Glide refuses to start a load for a destroyed activity, and the old name says it checks that the activity is alive. In the other screens, isAvailable guards an offline case. Before I rely on it here, I need to read what isAvailable actually checks. If it only looks at the network, the destroyed-activity case may no longer be covered, and the comment would then be wrong. That has to be settled in this change, not left for later. Everything else should stay the same: the event names, the "from"/"finish_guide" pair, the bundle keys, the launch arguments (0 and 2), and the fact that the animation event fires only on the complete branch.

Other places need to change too. Every remaining use of the old analytics, bundle, launcher and unit helpers across the project has to move at the same time. The old types can be removed only when nothing refers to them any more. The caller that passes this callback in must accept a Function1. Any code that compares the return value with UnitValue.INSTANCE has to move to AnalyticsUnit.UNIT.

A test should check the events. Completed and in-progress badge states should send the same event names, with the same bundle contents, to the reporter. "BadgeFinishedPage_animation_show" should be sent only when the quest is complete. The suspend block should be launched once on the activity's lifecycle scope. A further case should run with the activity already destroyed and check that no Glide or GIF load is started, and another with no network, so that both meanings of the guard are covered.